If a date picker is open on the child detail form or on the immunization detail screen and the screen turns, the picker that comes back no longer fills the form when a date is confirmed. Users lose their choice or the app fails. The date picked after the turn should still land in the right field.

Both ChildDetailForm and ViewImmunizationDetail declare DatePickerFragment as a non-static inner class, with @SuppressLint("ValidFragment") hiding the warning. The fragment reads and writes the outer activity's fields directly, such as dateGivenBtn and startDDTxt. When the screen rotates, the fragment manager has to rebuild the fragment itself. An inner class cannot be rebuilt without an enclosing instance, and any reference it held would point at the old, destroyed activity. I make the fragments static and have onCreateDialog and onDateSet cast getActivity() to the host activity at call time. After recreation, that gives the new activity's views. Dropping the SuppressLint annotation is then correct. Passing the views through arguments is not an option, because views can't go into a Bundle.

A test should pin this down. It opens the picker, recreates the activity, confirms a date on the restored dialog, and checks the new activity's field. The form check is startddTxt. The immunization check is dateGivenBtn's "dd-MM-yyyy" text. The test helpers need splitting so that I can answer an already-open picker. AddReminder gets the same treatment and the same test.